In hands-free mode and its shared quiz view model, the names of the card-level filter flags and level constants do not match what they mean. The flag read as "somewhat" actually controls new cards, the "new" flag controls known cards, the "mastered" flag controls somewhat-known cards, and the level constants are mislabelled the same way. Every edit to filtering, voice answers or the filter label risks a wrong pairing. I want each flag and level name to say what it stands for. Saved responses, intent extras and everything users see and hear must stay exactly as they are now.

Tracing the voice flow shows how far the names have drifted. Saying "yes" saves `levelNew`, which is 1, and that is the known or mastered state. "no" saves `levelSomewhat`, which is 2 and means don't-know. "somewhat" saves `levelMastered`, which is 3. The new-card level is called `levelAll`, at 0. The flags are shifted the same way. The "new" voice filter sets `showSomewhat`. "known" sets `showNew`. "somewhat" sets `showMastered`. `updateFilterLabel` covers this up by printing 'new' for `isShowSomewhat`, 'known' for `isShowNew`, and 'somewhat' for `isShowMastered`. So the code works, but only because every mistake is made the same way everywhere. That is the problem: the next person to touch it will pair a name with its plain meaning and break it.

The numbers are the part I must not move. Responses are saved through `saveResponse` and read back with `getResponse`, so they are probably stored, and changing which number means "known" would corrupt existing progress. So I keep 0 for new, 1 for mastered, 2 for don't-know and 3 for somewhat. I attach honest names to those values: `levelNew = 0`, `levelMastered = 1`, `levelDontKnow = 2`, `levelSomewhat = 3`. The don't-know level was named `levelSomewhat`, and `levelAll` was misleading, so the don't-know level gets its own constant. I could also fix it by renumbering under the existing names. That would touch data, though, and a rename only touches code.

The flags work the same way. The fields and getters keep their names, but their meaning moves to match the name. `showNew` now means new cards, `showMastered` means known, and `showSomewhat` means somewhat. Every call site in this activity then has to swap to the flag that matches its intent. That covers the intent extras written in the back handler and read in setup, the per-card check in `shouldShow`-style logic, the voice answer branches, the five filter keywords, both "remove" handlers, and the label. The extra key strings such as "FILTER_STATE_NEW_CARD" stay the same, so whatever screen launches this one still gets the same values. The label still builds its text in the order new, known, somewhat, starred, unknown.

In the view model, the all-flags-on shortcut only checks that every flag is true, so reordering it changes nothing. In the per-level branches, each flag now matches its own level, and since the levels are distinct each card is still added at most once. I also fix the doc comment on the label method so its example refers to `isShowNew`.

Everything else that reads these getters or level fields, such as the regular quiz screen or other activities, probably has to change too. Any reference to `levelAll` will fail to compile, which helps. A swapped flag, on the other hand, compiles fine and silently inverts meaning, so I need to search for every call. The "remove" handlers only need all four flags set to true, so the order there does not matter.

A test should show that behavior has not changed. Each voice answer should store the same integer as before: yes is 1, no is 2, somewhat is 3. Each filter keyword should keep exactly the cards at the intended level, with starred-only combined correctly. The intent extras should round-trip through launch and back without crossing over. The filter label should read the same text for each keyword as it does today.